When the pickup-location search fails with an unauthorized error, the create-trip screen should clear the stored session and restart, as the other create-trip searches already do. Today it only clears the FCM token and never actually delivers the restart. The user is left on the screen with stale credentials instead of being sent back to sign in.

In `SearchPuLocationCoroutine`, the unauthorized branch calls `preferencesRepository.clearFcmToken()`. It then launches a coroutine on `viewModelScope` that only constructs `EffectEmitter(viewModel, effect)` and never invokes it, so `ToRestart` is never emitted. The sibling actions clear the whole repository with `clear()` and raise `ToRestart`. I'll switch this file to `clear()` as well. I'll build the emitter with the same three-argument shape the Java collector uses, `EffectEmitter(viewModel, effect, null)`, and call `.invoke(this)` inside the launched coroutine so the effect is really emitted. I'll keep the launch on `viewModelScope`, as the existing comment describes, rather than switching to `setEffect`, so this file's behaviour stays as documented. The non-unauthorized path keeps raising `MissingDate`.

The imports also need adjusting so the file resolves. `LocationsResult` becomes an alias of `airports.LocationsForAirportDto`, matching the other actions' move to the `airports` package. `isUnauthorized` is called here as a plain function on the parsed code, not as an extension, so I import it from `BaseErrorHandler`. That is probably where that form lives, but it is worth confirming. A test should pin down two things. An unauthorized error calls `clear()` and emits `ToRestart`. Any other error sets only the `MissingDate` event.